The WPS Wi-Fi setup class for Sota has some small cleanup problems. The cancel flag is spelled "cansel", and that spelling shows up in the field, in the two polling loop conditions, in the post-loop check and in a comment. This makes the code harder to read and harder to search. The class also imports a camera capture class and declares a local for it, but the WPS sequence never uses the camera. Please fix the spelling and remove the unused camera dependency. Behaviour must stay exactly the same: polling, timeouts, cancel handling and sounds should not change.

Right now proc() turns on debug output and sets up CRobotMem and CSotaMotion. If the robot memory connection fails, it returns false early. Otherwise it runs the WPS sequence. It polls wpa_state up to 40 times and stops early when the boolean field "cansel" is set. After that loop it checks the cancel flag before error. That order matters because error is still true after a cancel, and a cancel plays its own wav with a green LED. Then error is set back to true and a second loop polls up to 30 times, exiting on cancel or once error clears. Separately, a local CameraCapture cap is declared as null. Nothing I can see in proc() reads it, so it and its import are dead weight.

The fix is a rename of the field to "cancel", applied to the declaration, both loop conditions, the post-loop check and the comment about stopping early. I am renaming rather than adding a correctly spelled alias, because two flags could drift apart. The field is package-private, so the rename could break a caller elsewhere, such as a button handler or another config class that sets it to cancel WPS. I still need to search the project for "cansel" and update every writer. If I miss one, the result is probably a compile error, not a silent change, unless reflection or some other indirect access touches the field. Removing the CameraCapture import and the unused local is safe only if nothing else in the file refers to that type, so I will confirm that before deleting.

All loop bounds, the order of the cancel and error checks, and the LED and sound calls stay as they are. No behaviour should change. A useful test sets cancel before proc() enters the first loop and checks that the cancel wav path runs and the result is false. A second test leaves cancel unset and checks that the 40 and 30 iteration limits still apply. Building the whole project will catch any remaining references to the old name.